The request-parameter interceptor builds each POST body by writing into one map that lives on the interceptor and is reused by every request. Concurrent requests can overwrite each other's "data" before serialization and send the wrong payload. Each request should get its own body, isolated from others.

Right now dealWithParams puts the parsed netParamsEnc under "data" in the paramsMap field, then serializes that same field with JSON.toJSONString. The interceptor is probably shared by one client, so intercept can run on several threads at once. Two calls can interleave between the put and the serialize, so one request's body may carry another's data. ArrayMap is not thread-safe, so concurrent puts may also corrupt its internal state. The field's own doc comment even describes this reuse.

I'm building a fresh local ArrayMap per call, putting "data" into it and serializing that. I'm not synchronizing on the shared field, because locking would serialize all requests just to reuse a throwaway map. The output shape stays a single "data" key. I'm leaving paramsMap declared and fixing its comment so it no longer claims requests share it. Whether anything else reads the field still needs a look. A test should run many parallel dealWithParams calls with distinct inputs and check that each result holds only its own data.